Across the activities that use JeaEmptyLayout, the loading, error, no-data and hidden states are set with bare integers such as setErrorType(2) or setErrorType(4). A reader cannot tell which state is meant without opening the layout class. Callers should name the state they mean, so the calls read clearly and stay correct if the values ever change.

In OverYearsResults, the view-state switch hides or shows the anchor, parse and answer-result views and then calls emptyLayout.setErrorType with 2 in case 0, 4 in case 1 and 1 in case 2. Going by the other callers, those numbers mean loading, hide and network error, and 3 is used elsewhere for no data. The same pattern repeats in AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ExamPonitLearing, EverydayLearning and EditArticleActivity. Nothing is broken today, but the meaning of each number lives only inside JeaEmptyLayout.

I plan to reference named constants on JeaEmptyLayout itself: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'd rather do that than add local aliases in each activity or switch to an enum. Keeping them on the layout keeps the int-based setErrorType signature, so every caller moves over without a wider refactor. The constants must hold exactly the old values, or the mapping between state and view changes quietly. I still need to confirm they exist with those values and to find the callers in files I haven't checked yet. Behaviour should stay identical, so a check that each constant equals its old literal is enough.